The debug log writer depends on LogInfo helpers whose names no longer describe what they guard or store: one lock covers picking and rolling over the log file, another keeps lines from interleaving. LogInfo's lock and counter helpers are getting clearer names, and the writer must follow them while rotation and locking behave exactly as before.

Today DebugLogWriter takes the lock returned by LogInfo.getIndexLock(info) to read the current file index for logDir, build logs_i.txt, and roll over. If that file exists and its length is at least 5242880 bytes, it bumps the index, stores it back, moves to the new file and deletes the file five places back when i - 5 is not negative. A second lock then guards opening a PrintWriter in append mode and writing the queued lines. The logic is sound. Only the helper names are off: the "index" lock really guards the file choice, and the index is a stored count.

I am only updating the call sites to the renamed helpers, not reworking the two-lock scheme. Merging the locks would serialize writes behind rollover for no gain. Both locks must still come from the same LogInfo instance, and LogInfo needs checking to be sure the renamed helpers return the same objects and use the same stored value as before. A test should confirm rollover happens at the threshold, the new count persists, old files are still pruned, and concurrent writers never roll over to the same file.